In the calculator's digit-append routine, a local variable has the same name as the field holding the decimal separator. Its member-style prefix and decimal-only name mislead readers, and a small edit could easily break it. Keeping entry behaviour unchanged, the naming should make clear which value is which.

Right now `append` declares a local String called `msDecimal`, which shadows the field `msDecimal` holding the decimal separator. In the separator branch the code assigns `this.msDecimal` to the local to reach the field. In the digit branch it stores the digit's string form. The local is then either set as the display text when `mbNewNumber` is true, or appended to the current text. This works, but the `m` prefix says "member" and the name says "decimal" even when the value is a digit. If anyone drops the `this.` qualifier, the line reads the uninitialised local into itself and the method stops compiling.

I'll rename the local to `sAppend`, which describes what it holds, and read the field as plain `msDecimal`. Renaming the field instead would mean touching its other uses, which probably exist elsewhere in the class and would need checking, for no gain. This is purely a rename inside one method, so behaviour must stay identical. A test should confirm three things: digits still append, the configured separator is still appended, and a new number still replaces the display text rather than extending it.